Message-send expressions such as "[array objectAtIndex:0]" or "[NSString stringWithFormat:...]" get no useful type today. They fall back to the generic expression type. Completion, inspections and chained sends then know nothing about the result. A message send should take the return type of the method it actually calls on its receiver, respecting class versus instance methods, and stay unknown when no method can be found.

OCSendMessageExpressionImpl exposes the receiver and its OCObjectTypeContext through getReceiverContext. It also has getProbableResponders. It does not override getType, so the type comes from whatever OCExpressionBase provides. Other expression kinds in this batch (casts, boxed, subscripts, sizeof, @protocol) now compute real types, so message sends need to do the same. I want a resolveToMethod that takes the receiver context and walks the receiver type's members named by the message selector via processMembers. It skips methods for which fitsStaticness fails, so a class receiver matches class methods and an instance matches instance methods, and it stops at the first match. When there is no receiver context, as with an untyped id or an unresolved receiver, I fall back to getProbableResponders().getKnownResponder(). That stays correct when exactly one class responds to the selector.

getType then uses the resolved method's return type. If there is no method or no return type, it defers to super.getType(), so unresolved sends keep behaving as they do now rather than being forced to some type. I reuse processMembers with the staticness filter rather than findMember. findMember, as used in subscripts, could return an instance method for a class receiver. Tests should check a class-method send on a class, an instance send, a same-named class and instance method pair resolving by receiver kind, an id receiver with a unique responder, and an unknown selector staying unknown.